Two resource leaks show up. Stopping the timer cancels only its scheduled task, so the timer thread stays alive. Reading a bundled resource can return a partly filled byte array and never closes its stream. Both should release resources and load resources completely.

In stopTimer, cancelling timerTask only stops that one task. The Timer object still owns a background thread, and after timer is set to null nothing can reach it to stop it. Each start/stop cycle probably leaves a live thread behind. I'll call timer.cancel() as well before dropping the reference. Task and timer together are the smallest correct teardown.

In the resource loader, the array is sized from in.available() and filled with a single in.read(data). One read call is allowed to return fewer bytes than asked for, and the rest of the buffer silently stays zero. Wrapping the stream in DataInputStream and calling readFully loops until the array is full, or throws at end of stream. I keep the available() sizing for now. A finally block closes the stream. It needs a null guard, because a missing resource reaches the NullPointerException path with in null. A test should load a multi-chunk resource and compare every byte. It should also check that the missing-resource case still raises the 301 ServiceException.